Presenters such as HomePresenter still inject the old `UserAccountRepository` from `com.velvalix.app.repository`. The account and sign-in functionality used across the app now lives in the `app.shopping` package. Every consumer should depend on that one type, so injection stays consistent and the old reference can be dropped.

HomePresenter imports `com.velvalix.app.repository.UserAccountRepository` and injects it into a field named `userAccountRepository`. The sibling presenters follow the same pattern: UserDataOverview, UserPayout, UserDataEdit, UserSignIn, UserSevenPassEmailVerify, Debug and the two Cashback presenters. The generated `HomePresenter_MembersInjector` also declares `injectUserAccountRepository` with that parameter type. The account functionality these presenters rely on is now provided by `app.shopping.SignInPresenter`. That is why every one of these files has to switch type together. Otherwise Dagger's generated injector and the field types disagree and the build breaks.

I keep the field name `userAccountRepository` unchanged. Call sites like `observeUserProfile(true)` then stay untouched, and I only swap the import and the declared type, including the local variable's type in the lambdas that read `presenter.userAccountRepository`. The cost is a field name that no longer matches its type, which I accept for now. I still need to confirm that `SignInPresenter` exposes every method these presenters call and that a Dagger binding for it exists. A build plus existing presenter tests should show that injection resolves and profile loading behaves as before.